The review-summary callback for a product overrides its callback methods under single-letter names like a, b, c and d, and calls its result callback the same way. It is hard to tell failure, success and progress apart. It should use descriptive names matching the rest of the codebase.

Right now ReviewsApiCallback implements ApiCallback<ProductReviewSummaryDto> with methods named a, b, c and d. a logs a warning with the product id and reports false. c builds a RatingStats from the result's rating and count and reports true with it. b and d are empty progress hooks for upload and download. Every report goes through callback.a, so the intent is only readable from the parameter lists. The fix is a rename, not a behaviour change. The ApiCallback interface and the result callback type get the names onFailure, onUploadProgress, onSuccess, onDownloadProgress and onResult. This class's overrides must follow the same names, or @Override stops compiling.

The bodies stay exactly as they are, including the log tag, the message text and the mapping of result.count onto stats.views. Other implementers, such as ReviewSortApiCallback and the storage helpers, move to the same names at the same time. I probably need to check that any remaining caller of the old letters gets updated too. A test should pin down that onSuccess delivers onResult(true, stats) with rating and views carried over, and that onFailure delivers onResult(false).